The class that receives the last-known-position result in the Play services location provider is called `e`, and its success method is called `a`. Neither name tells a reader what the class or method does. They should have descriptive names so the fused-provider flow is readable and easier to maintain.

Right now PlayServicesLocationProvider builds an `e` from the position and error callbacks. It passes that object to two `x` listeners, one on the success of `getLastLocation()` and one on its failure. On success, `x` casts its field to `com.zalvevio.geolocator.e` and calls `a(Location?)`, which forwards a non-null location to the position callback and drops null. On failure, `x.d` logs the error and calls `onError(2)`. Nothing is wrong with how this behaves. The only problem is that `e` and `a` tell a reader nothing about what they do.

I'll rename the class to LastKnownPositionRequest and `a` to onLocation. That means updating the doc comment, the constructor, the import and construction site here, and both casts in `x`. The other short names (`x`, `d`, `h`) are outside this task. I'll leave them alone but should check that nothing else refers to `e` by name. A test should confirm that a non-null location reaches the position callback, that null is not reported, and that a failure still reaches the error path as code 2.